Tapping Pay on a dues row on the khata screen only pops up a plain message dialog. It should open the record-payment sheet for that customer, prefilled with what they owe. Tests also need a way to tap icon-only buttons, which show no text.

The khata screen's dialog currently renders a fixed title-and-text AlertDialog from PendingMessage. I'm turning PendingMessage into an interface that UdhaarRow implements, so MessageDialogs can build a PaymentPlan from the row's customerId, name and dues and hand it to PaymentScreens.RecordPaymentDialog. A null message, or one that isn't a dues row, yields a null plan. Whether that dialog then shows nothing probably still needs a look.

The test harness, AppScreen, finds clickable nodes through the text they show, but an icon button shows no text. So I'm adding a helper that matches on content description instead. It polls up to 60 times, idling the main looper 100 ms and re-laying out the roots on each try. It takes the last node that has OnClick and whose merged subtree carries the description, then invokes its OnClick. If none turns up, it fails with the screen's texts for context. A test should tap the icon, then check that the payment sheet opens with the row's dues and that saving or dismissing it closes it.